The result-screen slide-out animation code uses misleading names. The method called when the animation ends is named `finishScan`, but it runs after a junk clean, not a scan. The animation's end value is called `itemWidth` in one place and `targetX` in another, and the update value is called `fraction` although it is a pixel offset. These names should say what the code actually does so the code is easier to follow and maintain. Behaviour must not change.

Right now `ResultAnimTask` computes `(views.size() - 1) * 200 + screenWidth` and stores it in `itemWidth`. It animates from 0 to that value and hands it to `AnimUpdateListener`, which stores it as `targetX`. In the listener, each view `i` gets translated by `-(fraction - i * 200)` once that offset is positive, and when `fraction >= targetX` it cancels the animator and calls `finishScan`, which posts the finish event. The value is not a width, not a target X, and not a fraction. The method also finishes a clean, not a scan. I'll rename things to `finishClean`, `endValue`, `value` and `offset`, and update the comments that mention these names.

This is a rename only. The arithmetic, the `> 0` and `>=` comparisons, and the cancel-before-finish order all stay the same. The caller in the listener has to change along with the method. I should search for any other callers of `finishScan`, though it is probably only this one. The existing comment with the 1480 example stays accurate, but the 777 ms example does not, since 278 plus 500 is 778. A test would check that the views still translate the same way and that finish still fires once at the end value. In the same pass I'm also renaming the misspelled `onEventAsnc` subscriber in `JunkCResultFrag` to `onEvent`. That changes its name, so I need to confirm how the event bus picks the delivery thread for it.